The self-study home page fragment uses names that don't say what the code does. The tab click handler is called JustFun, the method that rebuilds the code list is called addContainer, and initView's bundle parameter is spelled saveInstanceState. Rename them so a reader can tell what each one does without opening it. The sibling self-study screens are getting the same cleanup. Nothing the user sees should change.

Right now all three tabs, ivTab1 through ivTab3, call JustFun. On Android 11 and later it checks for all-files access before the code editor opens. On older versions it skips that check and goes straight to the ad gate. addContainer clears flContainer and swaps in a fresh MyCodeListFragment, and both initView and onResume call it. So the names are the only problem: JustFun says nothing, and addContainer sounds like it only adds something when it really reloads the list. I'll rename them to openCodeEditor and reloadCodeList and keep both bodies exactly as they are. I'll also change the parameter to savedInstanceState. I'm not merging the three identical listeners into a loop, because that would be a structural change bundled into a rename.

Both methods are private, so callers elsewhere in the project can't break. Renaming the initView parameter is harmless in Kotlin because the override keeps the same signature. I'll probably still grep for any reflective or string references, just to be sure. The same pass covers the second and third self-study fragments and the study-room activity, so the naming stays consistent across them. There's no behaviour to test beyond a build. A quick manual check should confirm that each tab still goes through the permission check, and that resuming the fragment still rebuilds the list.